In the foreach widget, two spots that read a row's data interface still go through a cast to Object before an instanceof DXml check or a cast to DXml. This is noise that hides intent. I want plain checks and casts there, with the foreach rows behaving exactly as today.

Right now, when the foreach builds its rows, it casts sourceXml.getDataInterface() to Object before testing instanceof DXml. If the test fails, it returns an empty list. Later it casts rowXml.getDataInterface() through Object to DXml to call isNew(). That detour was probably needed when the declared return type of getDataInterface() could not be tested or cast against DXml directly. With the current typing it is probably redundant, and the same cleanup applies in other places, such as the isDXml helper and the Asset check in the asset ref widget. I drop the Object cast and keep the instanceof and the DXml cast as they are.

Behaviour should not change. instanceof still yields false for null, and the DXml cast still runs only on the isNew path, after the key check. If the compiler rejects the direct instanceof, the return type still needs a look. A test should pin down two things. A non-null source not backed by DXml leaves the whole foreach with no rows. New rows, or rows whose keys are all null, still line up by position across sources.